MelancholyTest and PrideTest each carry their own copy of the same two helpers. One spawns a living entity into the overworld at an offset, with an optional max health. The other runs a skill press with the player sneaking and resets the sneak state afterward. I want that logic kept in one shared place so the two copies cannot drift apart and new authority tests can reuse it.

Right now MelancholyTest.spawn gets the overworld from GAME.server, calls type.create, moves the entity to X+dx, Y, Z+dz, and sets the base MAX_HEALTH and current health when maxHealth is above 0. It then adds the entity with addFreshEntity. sneakPress sets shift down, calls press, and clears shift in a finally block. PrideTest repeats both blocks almost word for word. TestGame is already the shared test support class and already reads the action bar for these tests, so it is the natural home for both.

I'll add a static spawn to TestGame that takes absolute coordinates, so each test still adds its own X/Z offsets and keeps recording the entity in its own spawned list for cleanup. For sneaking I'll take a Supplier rather than writing a sneak-specific press, which keeps TestGame free of skill and mode details. The finally must stay, so shift is cleared even if press throws; otherwise later tests would run while sneaking. The maxHealth > 0 guard carries over unchanged. Moving the code also leaves ServerLevel unused in both test files, so that import goes in each. The existing test cases should pass unchanged.